The public methods of the ExtendImpl class use meaningless parameter names: o, s, and s2 through s5. Callers and IDE hints show nothing about what to pass. For setRoleData, the argument order is documented only in a Javadoc sentence. The parameters should have descriptive names so the API documents itself, with no change in behaviour.

Right now parseRoleData takes an Object named o and casts it to String for a JSONObject. setData forwards s and o to a SetDataRunnable on the UI thread. setRoleData forwards five strings named s to s5 to a SetRoleDataRunnable. The only thing that tells a reader those five strings are role id, name, level, server id and server name is a sentence in the Javadoc. That sentence can drift from the code, and it doesn't appear in parameter hints. I want the names to carry the meaning. In parseRoleData and setData I'll call the payload data. The string in setData becomes action, which is probably what it is, judging by how it pairs with the data payload. The setRoleData parameters become roleId, roleName, roleLevel, serverId and serverName, in the order the Javadoc gives.

Once the names say this, the Javadoc sentence listing the five strings is redundant, so I'll drop it and keep the note about the Activity cast. Renaming parameters doesn't change any signature types, so implementations of IExtend and existing callers still compile. The runnables get the same values in the same order, and the behaviour stays the same: the ClassCastException for a non-String argument, the null result on a parse failure, and the Activity cast. No new test is needed. Existing tests should pass as they are, and it's worth checking that the parseRoleData Javadoc still reads correctly with the new names.